When one user with the "Accept On Chat" role logs in and a different user without that role logs in next, the second user is still shown the Accept button on chat threads. A login should grant the accept capability only when that user actually holds the role.

In FormLauncher's login handling, the role loop walks the role array from the client master detail. When a rolename equals "Accept On Chat", it turns on userSession's selection mode. Nothing ever turns it off. A user without that role, a login with no role array, or a response missing the client master detail therefore leaves the previous user's true value in place. That flag probably drives the visibility of the accept button in the chat view. I want to reset selection mode to false right at the start of the method, before any of the null checks. Putting the reset in an else branch inside the loop would miss the cases where res, the client master detail, or arr is null.

The price label and adapter ids have a similar carry-over without LEVEL_WISE_ROLES. I'm leaving those alone here, but they probably deserve a look. The existing comment about the loop only ever setting true becomes misleading, so it needs rewording. The test should sign in a role holder and then a user without the role, such as E100, on the same run. It then opens the same thread and checks that button_accept is GONE.